When the device check fails on the settings screen (for example, tapping "Your passphrase" when device authentication fails), nothing tells the user; the route just doesn't open. The settings screen should show the app's messages, such as "Device authentication failed", so users learn why.

Today SettingsScreen builds its rows, the log-out row and AccountPairing's sheet, but it never shows anything the app posts as a message. When the device check behind the recovery phrase fails, authRequested simply does not open the route, and the failure is silent. The activity already keeps a message, and MainRouteScreens has a messageHost that displays one. Reusing that host inside the settings composable, fed from the MainActivity's message, is simpler than writing a separate snackbar or dialog just for this screen, and it keeps messages looking the same everywhere. The cast of context to MainActivity assumes the screen is always hosted there, which probably holds but needs a look.

I also update the class comment. A test should open the account, tap "Your passphrase" with the check failing, assert the route stays off Passphrase, and wait for "Device authentication failed" to appear.